The favourite item holder on the "more" screen wires its card and title clicks with inline lambdas, unlike the other screens that route clicks through named listener objects and a static companion entry point. It should follow the same pattern, with no change in behaviour.

Today `bind` sets two inline lambdas, one on `iconCard` and one on `titleTextView`, and each calls `onItemClick(item)`. The comment explains that the listeners are replaced on every bind, so a recycled holder opens the item it now shows. The gift preview unlock button, the opt-in result callback and the registration exit dialog are moving to small listener classes that call back into a `@JvmStatic` companion function. I want this holder to match them. I will pass the `o.MenuView` listener the holder and the bound item, and it will call a companion function that invokes `holder.onItemClick(item)`. `onItemClick` is a private constructor property, and the companion can still reach it, so nothing else in the class has to change.

I will still create a fresh listener on each bind. This keeps the recycling guarantee, because each listener holds the item from the current bind. `MenuView` still needs a look: it should implement `View.OnClickListener`, take the holder and the item, and call the static entry point. A test should check that tapping the card and tapping the title each call `onItemClick` with the bound item. It should also check that after a rebind to a different item, a tap reports the new item and not the old one.